Saving a purchase bill from the purchase screen does not work end to end. Searching for a party by a partial name overwrites what the user typed. Editing an existing line through the context menu does not bring back the line's item and unit. The voucher entries written on save put the date in the wrong place and in the wrong format. The whole flow needs to work: search for a party, pick it, enter and edit lines, apply a discount and save. It also needs a test that checks the totals, stored bill rows, stock and vouchers together.

Today `searchname()` reads `jTextField2` and refills `jComboBox4` with the matching parties. Each change to that combo fires `jComboBox4ActionPerformed`. Unless the selection is "All", that handler copies the selected party into `jTextField2` and moves focus to `jComboBox1`. So while the search is still loading results, the user's "Ra" is probably replaced by the first match. I will set a flag on the frame for the whole of `searchname()` and clear it at the end, after the catch. The handler then skips its copy while the flag is set. Picking a party afterwards still fills the field as before. A narrower fix, such as removing the listener during the refill, would mean touching the search body in several places, so the flag is simpler.

The edit-line menu (`jMenuItem2ActionPerformed`) sets the item in `jComboBox2` before it sets `jComboBox1`. Changing `jComboBox1` probably reloads or resets the item list, which loses the item just chosen. Setting `jComboBox1` first and the item second fixes the order. The table's unit column (index 7) seems to hold text with a "Per/" prefix, which never matches an entry in `jComboBox6`. I will strip that prefix and trim before selecting.

The voucher inserts currently write the bill date as a quoted string in the second column, with no values for the columns that precede the date in the table. I will build the row as the entry number, then '' , 0 and '' for those columns, then the date. The date is converted with `mathmetic.getFormattedDate(..., "-", "MM/dd/yyyy")` and wrapped in `#` as a date literal. The same layout has to be applied to every `Voucher_Entry` insert in the save routine: Purchase, the two tax ledgers, the discount and the party. Otherwise the rows will disagree.

The test should drive the real frame. First it searches "Ra" and checks that two parties are listed and the text is unchanged, then selects "Ram Traders" and checks the field and the three entries in `jComboBox1`. Next it adds three lines, two of them Biscuit, and checks a total of 356. After a 10 Rs. discount it checks a net of 380. It edits the Rice line and checks that item and unit come back, changes the quantity to 6 and checks an amount of 240. Then it fires the other menu item on the third row, probably deleting it, and checks total, both taxes, discount and net as 360 18 18 10 386.

On save, the test checks the completion message, the two `purchase_party1` rows and the `purchase_party2` header with date "04-25-2024". It also checks stock of 20 for Biscuit and 107 for Rice, and all five voucher rows with the stored timestamp "2024-04-25 00:00:00" in column 4. Finally it checks that `jTextField3` is cleared afterwards. Pinning the voucher rows exactly is what will catch any insert that keeps the old layout.